Callers of the object provider who want only the names of the objects of one type in a schema, optionally filtered by a name pattern, have to build a criteria object and then pull the names out of the result themselves. They need a simple name listing that works on every provider.

Today the interface offers two lookups. listObjects takes a DBObjectCriteria and returns a collection of SystemObject, and getObject fetches a single object by type, schema and name. Nothing returns plain names. Callers such as tree browsers or pickers probably repeat the same steps every time: wrap one type in an array, pass the schema's name, then copy getName from each result into a String array. I'll put that on the interface as a default listObjects(String type, Schema schema, String namePattern). Because it is a default built on the existing criteria method, every implementation gets it without changes. That seems better than adding an abstract method that each provider would have to implement.

There are two edge cases. A null schema has to become a null schema name rather than throw, and a null pattern has to mean all objects, so the criteria handles the filter. The names keep the collection's iteration order. A test should check that names match the pattern and that a null schema and a null pattern both work.